The area code dropdown adapter still follows the old adapter conventions. It builds its row by overriding getView directly and resolves view ids through the old resource lookup helper, while the rest of the SDK's list adapters now share one base class and one resource helper. It should be brought in line so it compiles and behaves like its siblings, each row showing the country name and the area code with a "+" in front.

Right now AreaOptionAdapter overrides getView itself. It gets a ViewHolder for the "pop_area_option_item" layout and sets the "tv_country" and "tv_area_code" text, looking up both ids through ResourcesUtil. The shared BaseListAdapter now declares getView itself and forwards it to an abstract getItemView. Every subclass has to implement getItemView, and the other adapters and ViewHolder resolve ids through ResourceHelper. So this adapter needs two changes: rename the method to getItemView, and switch the id lookups to ResourceHelper.getInstance(context).getId. It can keep reading `list`, since the base class keeps that field aliased to the caller's list.

Everything else stays the same: the layout name, the id name strings, and the "+" prefix. Those name strings still have to match the resource names exactly. A test should inflate a row and check that the country name is shown and that the area code reads "+86" for 86. It should also check that a recycled convertView reuses its holder and that getCount follows the caller's list.